When a line is converted, each keyword replacement runs on the output of the earlier ones. So a new word that contains a later keyword, such as a user name "db2admin", gets rewritten again. Each keyword should be replaced only where it appears in the original line, and new words should never be converted a second time.

Inside the need_convert block, the loop walks keywords in array order. For each keyword that indexOf finds past position 0, it calls convert2 to swap it for newwords[xx] directly in outputLine. Every later pass then searches text that already holds earlier substitutions. If a new word contains a later keyword, that substring is converted too, and the user's value gets corrupted. Reordering the arrays would only move the collision around.

I'll change it to two passes. The first pass still applies the keywords in order, but convert2 writes a placeholder built from "\0", the index, and "\0" in place of the new word. A later keyword can't match the placeholder unless it contains a NUL or the digits around it, which seems unlikely. The second pass swaps each placeholder for newwords[xx] using plain String.replace. I keep the int1 > 0 guard as it is. A test should pin down a line where a new word contains a later keyword and stays unchanged.